When a user sets up a lock gesture, the app writes the full gesture to the debug log, both when it is first drawn and again when it is confirmed. The gesture should never appear in logs. The setup flow should still log that each step happened.

In the pattern callback of SetLockGestureActivity, the first drawing is copied into this.pattern. The code then logs "choosePattern = " followed by Arrays.toString of that list. When the second drawing matches, it logs "pattern = " with the confirmed list before calling saveLockPattern. How readable that output is depends on PatternCell's toString, which I haven't checked. Still, the intent is clearly to print the cell sequence, so anyone reading logcat can see which cells the user chose. I will keep the "LockSetupActivity" tag and the two log points, but make the messages fixed strings such as "choosePattern recorded" and "pattern confirmed". That way the flow can still be traced.

I considered wrapping the existing calls in a debug-build check. That would still print the gesture on debug builds. Logging only the cell count is also no good, because it still reveals part of the gesture. Once these calls are gone, java.util.Arrays is probably unused in this file. I'll confirm that and drop the import. A test should capture the log during setup and confirm that no row or column values appear in it. It should also check that a matching confirmation still reaches saveLockPattern, and that a mismatch still takes the else branch.